Two disk-query methods in VolDisk return wrong results. The disk-name list, when trimmed, comes back with empty strings where null slots were, and valid names that sat past those slots are dropped. The free-partition map marks the wrong partition numbers, and it may not be able to represent the highest partition number. Callers need an accurate, gap-free list of disks and correct per-partition availability.

When diskNames is trimmed to nlength entries, the code copies only the first nlength slots of validEntries and turns any null among them into "". nlength is probably the count of non-null names. If so, every null slot in the leading range pushes a real name past index nlength, so that name is lost, while the caller gets a blank entry it can't use. I'll scan the whole of validEntries with a separate write index k and pack the non-null entries in order. That keeps the same array size and removes the gaps. This assumes nlength really equals the non-null count, which I should confirm where it's computed. A test should use nulls interleaved with names and expect every name, in order, with no empty strings.

In getAvailablePartitions, the qualifying check is made on partitions[i], but the flag is set using partitions[i - 1].PartitionNum. That marks the neighbouring partition instead and could also hit a different null slot. The fix is to index with partitions[i]. The array is also sized 31. If partition numbers can reach 31, that overflows, so I'll make it 32 and still initialise every entry to false. Tests should check that a specific free partition of at least 8 MB with an empty key is flagged at its own number, and that the highest number is handled.